Recording a pack's sucai.cfg items as opus rows is written out inline in the default-pack runnable. Any other code that needs to store a pack's items has to copy that loop. I want one reusable way to save a pack's config items under its id. It must produce exactly the rows stored today.

Right now MainDefaultPackTask builds an ArrayList of OpusEntity from config.list and then calls saveOpuslist. For each ConfigItem it sets the id to config.id and copies name, thumbName, sex, width, height, left and top. It builds path and thumbPath by prefixing savePath to the name and to the thumbName. None of that is specific to the default pack, so the loop belongs in OpusStrategy next to saveOpuslist and delete(pkgId). That keeps the way pack rows are built in one place, near the code that removes them by pkg_id.

I'll have the method take the pack id as its own argument and not read config.id inside. A caller can then link items to a pack id from elsewhere. The default task passes config.id, so its result doesn't change. savePath still needs a trailing separator, because it is concatenated directly.

Once the loop moves, the task's ConfigItem, OpusEntity and ArrayList imports become unused. A test should check that each item turns into one row carrying the given pack id and the concatenated paths, with every field copied.